The cart item view stores its quantity listener in a private field whose name is misspelled as "mQuantitiy" instead of "mQuantity". It works, but the typo makes the field hard to search for, looks careless, and spreads to every click handler that reads it. Please correct the spelling of the private field throughout the class. Nothing callers see should change, including the public setter's name, since other code probably calls it. Behaviour of the edit, increase and decrease buttons must stay exactly the same.

In ViewProjectInCart, the private field mQuantitiyListener holds the QuantityListener. The edit button, the increase-quantity image view and the decrease-quantity image view each have a click lambda. Each one checks this field for null and then calls editModel, increaseQuantity or decreaseQuantity with getModel(). The public setQuantitiyListener assigns the field. The only problem is the misspelled name. It is cosmetic, but it clutters every use site and makes searches for "QuantityListener" miss the field.

I'll rename the private field to mQuantityListener in its declaration, in all three click handlers and in the setter body. The setter is also misspelled. Renaming it would be the more complete cleanup, but it is public and probably called from adapters or activities elsewhere, so I leave its name alone for now. Renaming it would mean finding and updating every caller, or keeping a deprecated alias. Because the field is private, renaming it cannot break anything outside this class. I still need a compile check to catch any plain reference I miss, though it would not catch one made through reflection, for example in a subclass. That is unlikely, but worth a quick search.

Behaviour should not change. Clicks before a listener is set are still ignored through the null checks, and each button still forwards the current model. The existing view or UI tests that click edit, increase and decrease and verify that the listener receives getModel() should pass unchanged. Adding one test asserting that a click with no listener set does nothing would pin down the null guard.